The report dialog in ReportScreen does not build against the helpers the project actually provides. Its composition code calls composer utilities through composeops.ComposerOps, takes its description field from dialog.TextInputs, and uses LayoutUtils helpers under the names cardBackground and endGroups. None of those line up with what the rest of the project exposes. The screen needs to compile again and behave exactly as before. That means the same reason picker, the same 300-character description field, the same card background and button row, and a balanced composition, so that reporting keeps working.

Right now the main content function builds a nested layout: a root box, a column, a body, a card, and a button box. Each layout node goes through the same steps. It sets the measure policy and locals, then updates the composite key when `composer.O` is set or the stored key differs, then sets the modifier. The key update goes through `composeops.ComposerOps.updateCompositeKey`. The remembered slots for the selected reason (initially null) and the description (initially "") are fetched through `composeops.ComposerOps.restartGroup` with fixed keys. The small text-plus-content helper at the bottom finishes through `composeops.ComposerOps.invokeAndEnd`, passing `(i2 >> 3) & 14` as the content flags.

The problem is naming, not logic. These references point at a composer-ops class, a `dialog.TextInputs` holder, and two `LayoutUtils` methods whose names do not match what the project provides. The composer helpers the rest of the UI code probably uses sit on `m3.a_2`: `h` for the remember-slot lookup, `u` for the composite-key update, and `v` for invoking the content and closing. The description field lives at `app.ui.dialog.AiComposablesKt.ContentInputField`. On `app.login.LayoutUtils`, the card background is `backgroundHeightModifier` and the trailing closer is `recordFlags`. I still need to confirm each signature matches the argument order this file already uses before I rely on them.

I am going to retarget the calls one-for-one and keep every argument exactly as it is. That covers the restart keys -1939836235 and -1939833916, the `false` flags, the `(key, composer, key, setCompositeKey)` shape, the `f, modifier, color, f` order for the card, and the `1575990, 48` flags on the input field. The code could also suggest inlining the composite-key update at each of the six call sites, or writing local wrappers named after the old helpers. Inlining would duplicate logic the shared helper already owns. Local wrappers would only hide the mismatch. A direct call to the existing helpers keeps this screen consistent with its neighbours.

The most fragile spot is the tail of the main function. The comment there says the remaining closings must stay paired with the nodes opened above. Today that pairing is done by `endGroups(composer, true, true, true, false)`. The name `recordFlags` is unclear about what it does. Before switching, I have to check that it performs the same sequence of `composer.q(...)` closings for those four booleans. If it only records something without closing the groups, the composition would be left unbalanced. That would probably only show up at runtime. I have to apply the same care to `v`: it must call the content with the computed flags and then close with `true`, as `invokeAndEnd` did.

Other code moves in the same pass. `EditCompilationRouteSerializer` stops referencing `Compilation.$serializer.INSTANCE` directly. Its child serializers, its decode, and its encode now all go through `W6.a_2.of(Compilation.Companion.serializer())`. Decode still sets bit 0 of the seen mask, and encode still writes the field even when it is null. I expect other screens that used the same composer-ops or `LayoutUtils` names to need the same retargeting, and I will search for remaining references before calling the build fixed.

A test should render the report dialog and select a reason. It should type into the description field and check that input is limited to 300 characters. It should also press the button and confirm that recomposition runs without a group-mismatch error, which pins down the closing at the end and in the text helper. For the serializer, a round trip of `EditCompilationRoute` with both a present and a null compilation should give back the same value. That confirms the new serializer lookup is equivalent to the old one.